UI tests start a signed-in member in two different ways. Most go through the menu-routes helper. MainActivityTest keeps its own private launch and its own menu opener. The copies can drift apart. I want one shared way to start the app as a given member, with an optional registration code, so every test starts from the same state.

Today MyPageTest calls MenuRoutes.launch(member), and so do ArticlesHelpTest, RssTutorialTest and InquirySecessionTest. MainActivityTest has a private launch(user, registCd). It writes UID and USER_REGIST_CD into SharedPreferenceRepository, then follows StartupActivity to MainActivity. It also has its own openMenu, which clicks the settings label. Launching the app has nothing to do with menu routes, so I am moving the launch into AppDriver as launchMember, with an overload that takes the registration code. I am not leaving two helpers side by side. MainActivityTest can then drop both private helpers and import MenuRoutes.openMenu statically. In MyPageTest the only change is the two calls, which become launchMember(member), plus the static import.

I still need to check that MenuRoutes.openMenu waits for the same menu state the private copy waited for. I also need to check what registration code the one-argument launchMember uses. Separately, InquirySecessionTest read USER_REGIST_CD before the farewell dialog appeared, which is a race. That assertion should move to after the wait.